Many types this dispatcher class depends on have short, meaningless names such as `r_2`, `h0_2`, `u2_2`, `v6.i`, and the interface and constructor-parameter types in the `q4`, `y9`, `sb` and `wa` packages. They show up in its imports, supertype list, constructors, casts and comments. Reading the class means looking up each name to learn what it is: a decode-job factory, a string response parser, a media-content wrapper, an ads logger, and so on. Please give these types descriptive names everywhere they are used, so the code reads on its own. Behaviour must not change.

`TaggedDelegate` implements a long list of callback interfaces and switches on `kind` to decide what `target` holds. Several of the types it depends on have names that tell a reader nothing. `create()` casts `target` to `r_2` and passes that object's `c` and `d` into `DecodeJobs.create`, so `r_2` is clearly Glide's decode-job factory. `i(stream)` casts `target` to `h0_2`, reads the stream through it and builds a `JSONObject` from the result, so `h0_2` is a string response parser. The media-content setter checks `is u2_2` and forwards `content.a` to `zzdE`, so `u2_2` wraps media content. `v6.i` is the ads logging facade.

The supertype list has the same problem with `q4.a_2` and `y9.c_2`. So do the two constructors that take `sb.c_2`, whose `b` is cast to `zzbt`, and `wa.c_2`, whose `c` is the directory for the Crashlytics settings JSON. The logic is fine. The problem is that every one of these sites makes the reader track down the type to learn what it is.

I'll rename the types themselves rather than add explanatory comments or type aliases. A comment next to each cast drifts out of date. An alias leaves two names for one type across the codebase, and the old, unhelpful one stays the canonical one. Renaming the declarations and updating every reference leaves one meaningful name everywhere. The names follow the role each type plays here: `DecodeJobFactory`, `StringResponseParser`, `WrappedMediaContent`, `AdsLogger`, `PlayCoreProvider`, `InsetsHandler`, `BillingServiceHolder` and `CrashlyticsFileStore`.

The scope is type names only. Member names such as `c`, `d`, `b`, `a`, `i` and `f` stay as they are, because renaming them would touch far more code and mixes two concerns. Package names like `v6`, `q4` and `y9` also stay.

Inside this class I have to catch every reference:
- the imports;
- the interface list;
- both constructor parameter types;
- the cast in `create()` and the cast in `i(stream)`;
- `defaultTarget`, where kind 28 builds the parser with 17;
- the `is` check in the media-content path;
- both uses of the logger, including the `val logger = v6.i.a` in the `RemoteException` handler.

The KDoc on the single-argument constructor and the comment above the `when` name the old types in prose, so those text references need updating too. Otherwise the comments point at names that no longer exist.

Other files have to change as well. `AdListenerWrapper` calls `v6.i.f` in two `RemoteException` handlers. `AnimatorUpdateDispatcher` casts to `e9.c_2` for its alpha animator and names it in a comment, and that type gets a descriptive name too (`FadingDrawable`). I still need a project-wide search for every declaration and use of these types, including any string-based references such as keep rules or reflection lookups. A compile will catch missed code references but not string ones.

Since this is a pure rename, success means no behaviour changes. Tests should pin that down:
- `TaggedDelegate(28)` still gets a parser built with 17 as its target.
- Kind 25 still gets an empty `ImmutableMap`.
- Any other kind still gets a main-thread Handler.
- `i(stream)` still rethrows a `JSONException` wrapped in an `IOException`.
- The media-content path still forwards a wrapped content's `a`, clears the content on null, and only logs for any other type.